The generated greenDAO DAO for table "G34G" (and its sibling DAOs) is written against a base class, property type, database and statement types, and override methods whose names are unclear. Because it does not use the library's real public API, it is hard to read and maintain, and it may not compile against the published greenDAO artifact. The DAO should extend greenDAO's own classes under their real names, with the same table layout and binding behaviour. It should also support refreshing an existing entity from a cursor row and reporting whether an entity already has a key.

Right now g34gDao extends a_2, declares its columns as g_2 instances, and takes a qa.a_2 config. createTable and dropTable accept an oa.a_2 and call h on it. The typed bindValues works on a c_2 statement through r, l and i. The overrides are named H, C, B, c, d, j and r. I can work out what each one does from how it is used. h runs a SQL string. r on the statement clears bindings, l binds a Long and i binds a String. C reads the key at offset + 0 and B builds an ItemRecord from five columns. H forwards to updateKeyAfterInsert and j forwards to getKey. c and d forward to the SQLite and generic bind methods, and the boolean r reports that entities can be updated.

The DAO logic is fine. The problem is that none of these names are greenDAO's, so a reader has to rebuild the mapping by hand each time. The class is also tied to types that the real library does not provide. The mapping is one-to-one except that c and d both become bindValues: AbstractDao, Property, DaoConfig, Database and DatabaseStatement, plus execSQL, clearBindings, bindLong, bindString, updateKeyAfterInsert, readKey, readEntity, bindValues, getKey and isEntityUpdateable. I could keep the short names and put a thin adapter layer over the library. That would keep two vocabularies alive for no benefit, so I rename directly. I keep the SQL text, the column ordinals, the null skipping and the bind indexes exactly as they are.

The renaming leaves several overloads that I need to check. bindValues ends up with three: the final one taking (DatabaseStatement, ItemRecord), an override taking (SQLiteStatement, Object) that calls bindSqliteValues, and an override taking (DatabaseStatement, Object). The Object overrides cast to ItemRecord before calling, so Java picks the more specific typed method and nothing recurses. The same holds for updateKeyAfterInsert(Object, long) and getKey(Object). I still need to confirm that the typed variants in the unchanged middle of the class keep those exact signatures. I keep AbstractDao raw instead of adding generic parameters, because that would change every override signature at once. The cost is some unchecked warnings.

The real AbstractDao probably also declares an in-place readEntity(Cursor, Object, int) and hasKey as abstract, so I add both. The in-place reader casts to ItemRecord and sets id, code, subText, subType and network from offset + 0 through offset + 4. Each column is null-checked, matching the Properties ordinals and the five-column read in readEntity(Cursor, int). hasKey returns whether getId() is non-null, since the AUTOINCREMENT id stays null until the row is inserted.

SimpleServicesDao, AdvanceDao and ServicesDao need the same import, superclass, signature and call-site changes, with their own column counts. The DAO session and master, and any caller that passes a config or database object into these constructors or into createTable and dropTable, probably need the same switch to DaoConfig and Database. That still needs a look.

Tests should insert an ItemRecord with some fields null, load it back, and check that the nulls survive and that the key is set after insert. The in-place readEntity should be tested with a non-zero offset so the offset + ordinal arithmetic is pinned. hasKey should be false before insert and true after. createTable with ifNotExists true should be idempotent, while with ifNotExists false it should fail on an existing table. A bind test should confirm that each column is bound at ordinal + 1, with Network at index 5.